In the Weibo share activity's window sizing, the width goes through a local variable, regsiterLayoutWidth, that only copies screenWidth and is used once. This adds noise to code people read. It should pass the screen width directly, with layout behaviour left exactly as it is.

Today the window setup gets the activity's Window, copies screenWidth into regsiterLayoutWidth, computes regsiterLayoutHeight as three quarters of screenHeight, and calls window.setLayout with the two values. The width variable is never reassigned or used anywhere else, so it is a pure alias. I'll drop it and pass screenWidth straight to setLayout. This matches the same inline-the-temporary cleanup going into ContactsAdapter, ColorUtils, FriendAddActivity and AppNotification.

I'm deliberately leaving the height calculation alone. The comment next to it notes that the integer division runs before 0.5f is added, so the rounding term does nothing. Fixing that would change the window size, and that is outside a no-behaviour-change tidy-up. Nothing else has to change. A test, if there is one, only needs to confirm that the window still gets full screen width and the same height as before.